Callers of the request repository have to cast every emitted item to ResponseBody by hand before decrypting it. If an item is not a ResponseBody, this only fails at runtime. The compiler should know the emitted type so callers can hand it straight to the converter.

In the bill list, the flow from `postRequest` is mapped by casting `it` to `ResponseBody`. The result then goes into `AesResponseBodyConverter(...).convert` and is cast to `MutableList<BillLog>`. The same cast-then-convert pattern shows up in `TopicsFragment`, `ComicsDetailFragment`, `AppStoreActivity`, `SquareTabFragment`, `VipActivity` and `ComicsDetailActivity`. The cast exists because the repository's flow element type is probably untyped, so a wrong element only surfaces as a `ClassCastException` inside `map`. Rather than keep these casts, I'll give the repository's request flow a `ResponseBody` element type. Then every caller can pass `it` directly to `convert`.

With that, each caller can drop the input cast and the now unused `okhttp3.ResponseBody` import. The comment in `SquareTabFragment` should stop mentioning non-ResponseBody items. The output casts, such as `as MutableList<BillLog>`, remain unchecked. A `typeOf` that is out of step with the cast could still fail at runtime. The main check is that every call site compiles against the typed flow. A test should pin down that the bill flow still parses into `BillLog` items, since `getModel` in `onBind` relies on that.